The update-profile screen does not build against the real Volley library. It imports Volley from bare `volley` and `toolbox` packages, and it builds its account tier with a factory name that does not match the one the other screens use. It should compile against standard Volley and share one tier lookup with the rest of the app.

Today UpdateProfileActivity pulls DefaultRetryPolicy, Request, RequestQueue and VolleyError from a package named just `volley`. It pulls JsonObjectRequest and Volley from `toolbox`. Those names probably do not resolve to the Volley library the project actually depends on. The other screens are moving to the `com.android.volley` and `com.android.volley.toolbox` packages, so I point the imports there too. The rest of the file already uses the standard names, such as `Volley.newRequestQueue(this)`, so only the import paths need to change.

The role lookup calls `AccountTier.fromName`. ChatListActivity is switching from `fromRole` to `fromString`, so `fromString` is the factory the app now agrees on. Keeping one factory name avoids a compile error when the stray ones go away. I still need to check that `fromString` handles a missing or unknown "Role" value in the session the same way `fromName` did. A test should load this screen with each stored role, and with none, and confirm the tier it gets back.